The generated factory for ApplicationInteractiveStateDetector, like its siblings, is written against types and methods with unclear names: it implements a.a.c_2, takes javax.a.a_2 providers, and exposes everything through a(). It should implement the standard Dagger factory contract, take standard javax.inject providers, and be resolved through get(). That way the dependency graph reads as ordinary Dagger code and works with anything that expects those types. Construction behaviour must stay the same.

Right now ApplicationInteractiveStateDetectorFactory holds two providers typed as javax.a.a_2, one for Application and one for EventBus2. Its a() method builds a fresh ApplicationInteractiveStateDetector on every call by invoking a() on each provider. The static create() method returns it as an a.a.c_2. The constructor's null check is a plain assert, so it runs only when assertions are enabled. Otherwise a null provider is stored as is. None of these names say what they are, and they don't match the Dagger and JSR-330 interfaces the rest of the code would naturally use.

My plan is to switch to dagger.internal.Factory and javax.inject.Provider directly and rename a() to get() throughout. I could keep the old types and add an adapter, but that would leave two parallel contracts in place and add indirection for no gain. This class is part of a broader sweep that applies the same treatment to AppContextProvider, PermissionsUtilsProvider, BitmapUtilsFactory and ActivityComponentManagerFactory. The ones that wrapped providers with a.a.b_2.b now use DoubleCheck.lazy. Any caller that still calls a() on these factories, or passes the old provider types, needs a look and has to move in step, or the build breaks.

Behaviour must not change. get() should still return a new detector on each call, built from the current values of both providers, and the assert-only null check should stay as it is. A test should create the factory with stub providers and check three things: get() passes the Application and EventBus2 from each provider's get() into the detector, two calls yield distinct instances, and create() returns something usable as a Factory.